The per-graph flag on the monitor view that marks a graph as unable to show real values is being renamed, and the disk I/O notification still reads it by its old name. I want the I/O notification to follow the view's current naming and behave exactly as it does now. When the flag is set, it should show the zero icon and a "-" in place of usage, read and write, on both old and new Android versions. The other notification services need the same treatment.

Right now `IoNotificationService.onUpdate` reads `monitorViews[0].unsupported` in five places. It uses the flag to pick the icon, passing 0 or the truncated `usagePercent` to `getIconResource`. It uses it to blank the three `statVal` texts from API 11 up. Below API 11 it uses it to decide whether the content text is just "-" or the usage, read and write strings joined with commas. The flag on `MonitorView` is moving to the name `signatureInvalid`, so every reader has to follow. Otherwise the services probably stop compiling.

I am keeping this a pure rename with no change in behaviour. I could add an accessor or wrap the check in a helper on `BaseNotificationService`, but each service reads the field directly today. The RAM, network and CPU services all change the same way, and a rename keeps them consistent. The CPU service also needs `setColors2` changed to `setColors`, which probably follows from the same rework of `MonitorView`. The existing comments still speak of an "unsupported" monitor. They remain accurate in meaning, so I leave them. The ternary inside the pre-11 `setContentText` stays where it is, because it binds looser than `+` and so yields a bare "-".

A test should check both states of the flag. With the flag set, the icon comes from `getIconResource(0)`, and `statVal0` to `statVal2`, or the pre-11 content text, read "-". With the flag clear and usage at 57.9, the icon index is 57 and the formatted texts come from `DiskIoMonitor`. I also still need to check that no other reader of the old field remains anywhere in the project.